When the server reports a failure, the car information screen is left stuck in its refreshing state. Its list-rules test only waits a trivially true condition before clicking, so it never shows that the list has finished loading. The screen should end its refresh on failure, and the test should prove this before asserting a click starts no activity.

Right now the test starts CarInformation and calls waitFor(() -> true), which returns at once. The item click on clxx_listView then happens before any response arrives. That means the assertion that no activity starts proves little. In CarInformation's failure branch, the one that shows a Toast with the status code, onRefreshComplete is never called on listViewqwe. On that path the list would probably stay marked as refreshing.

I'll make that branch call onRefreshComplete. In the test I'll cast the view to AutoListView and trigger onRefresh directly. Then I'll wait until the list's R.id.refreshing indicator is View.GONE before clicking. Waiting on that indicator ties the test to the list's real state instead of to a delay. The test should pin down two things with the server down: the refresh ends, and tapping row 1 still opens nothing. I still need to check that onRefresh shows the indicator and onRefreshComplete hides it.